On the seal authorisation people picker, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page of members, and those people never appear. A failed load-more should retry the same page, so the list stays complete.

Right now the load-more callback in SealImpowerSelectPeopleActivity increments page before calling getMemberInfo. The onFail handler only calls super.onFail and then finishRefresh to stop the spinners. It never touches page, so after a failure the counter points one past the last page that actually loaded. The next scroll asks for the page after that one, and a whole page of members silently goes missing. Only a pull-to-refresh, which resets page to 1, puts things right again.

I could move the increment into the success path instead. But the request probably reads page when it is built, so the increment has to happen first. The smaller fix is to step page back in onFail. I guard it with page > 1 so that a failed initial load or refresh never drives it to 0 or below. I also update both comments to describe the step-back. A test should make one load-more fail, then check that the next load-more requests the same page and that the missing members show up.